Voice recording on the survey question list misbehaves.

If recording cannot start, for example because the microphone permission is missing or storage is unavailable, the app can crash or the record button stops working, and the next tap fails. After a normal stop, the record button is left with a wrong tint instead of returning to its normal look. The recorder and the audio file stream are never freed. Dropdown questions also share one set of option lists, so one row's options can overwrite another's.

Recording should fail cleanly and recover on the next tap. The button should look right, resources should be freed, and each row should keep its own options.

Today the record click handler in the adapter uses one `isRecording` flag shared by every row. On the start path it sets the flag to true before calling `MediaRecorderReady()`, `prepare` and `start`. If `prepare` or `start` throws, the catch blocks only print the stack trace, so the flag stays true. The next tap then takes the stop branch and calls `mediaRecorder.stop()` on a recorder that never started. On a device that throws, so one failure leaves the button unusable. The stop branch also calls `setColorFilter(R.drawable.microphone, ...)`. That passes a drawable resource id where a colour int is expected, so the icon gets an arbitrary tint instead of losing the red one.

My fix stays inside the existing branches. Both catch blocks clear `isRecording` and release the recorder. The stop branch releases the recorder after stopping and calls `clearColorFilter()`, which brings back the icon's own look. I considered checking state before calling `stop`, but the root problem is that the flag lies after a failed start, so resetting it where the failure happens is the smaller change. Releasing means the next start must not reuse a released instance. `MediaRecorderReady()` probably builds a fresh `MediaRecorder` each time, but I still need to confirm that.

Inside `MediaRecorderReady()`, the catch only covers `IllegalStateException`. Without the microphone permission, `setAudioSource` is refused with a `RuntimeException` that is not an `IllegalStateException`, so it escapes and crashes the app. Widening the catch to `RuntimeException` leaves the recorder unconfigured. Then `prepare` fails inside the try, and the new recovery path handles it. I'll note this in the method's comment so the order of events stays clear. The form activity gets the matching treatment: it checks RECORD_AUDIO alongside storage before recording, resets state on failure, and tags the record view with its file path, so each question sends its own recording.

`convertAudio` opens a `FileInputStream` and never closes it. A try-with-resources block fixes that without changing what the method returns. The read loop still writes only `readNum` bytes per read and stops at -1.

For the spinner, `spinnerList` and `spinnerListId` are adapter fields that every bind clears and refills. The selection listener of an earlier row then indexes into lists that a later row has overwritten. Making both lists final locals inside the `ln > 0` block gives each row its own pair, which its listener captures. The index correspondence between the two lists still holds because they are filled in the same loop. The class doc should stop describing shared state. I also need to check whether the multi-select rows need the same per-row treatment; the doc's wording about per-row option ids depends on that.

Tests should pin several things. First, with a recorder whose `prepare` throws and whose `stop` throws outside the recording state, a tap on record must not crash, must leave the button untinted, and a second tap must try to start again rather than stop. Second, a normal start then stop must leave no colour filter on the button. Third, two spinner rows bound in sequence must each report their own option id. On the form side, two voice questions must each send only their own recording.